The waypoint list adapter's getView reads poorly. It uses one-letter locals (w for the current waypoint, t for the time helper) and calls a fee value roundedPrice. The class comment also says each row shows the title, but the name field actually shows the trimmed address. I want this binding code to read plainly and the comment to describe what the row really shows, so later edits don't go wrong. This is a readability cleanup only. What each row shows and how the fee is rounded must not change.

In getView the adapter takes the PlaceMarker at position i and puts it in a local named w. It creates a TimeHelper called t and computes roundedPrice as Math.round(getFee()/1000f)*1000. It then sets the summary to the formatted duration plus the fee line, the date field to "--> " plus the formatted distance, and the name to ListTrimmer().dropLastTwo(getAddress()). The class comment claims the row shows a title, but it is the address that gets bound. So the comment is wrong, and the short names hide what each value is.

I'll rename w to waypoint, t to timeHelper, and roundedPrice to roundedFee, which matches getFee and the "Phí ship" label. I'll also change "title" to "address" in the class comment. I considered pulling the rounding out into a helper, but this is a rename pass. The same kind of cleanup is being done in the sibling adapters, where answer becomes stop or ship and locVictim/locPerp become pickupLocation/myLocation. Keeping to renames makes it easy to review and keeps behaviour identical. That includes the catch-all block that logs and returns a possibly stale view.

The tricky part is that the half-up rounding has to stay exactly as it is. The existing comment describes it: 12,499 shows as 12,000 and 12,500 shows as 13,000. A test, or at least a manual check, should bind a waypoint with those fees and confirm the summary text, the "--> " distance prefix and the trimmed address all come out unchanged.